The event log database class hands out its DAO through a type called EventDatabaseHolder, a name that says nothing about what the type is. Clearing the database also does nothing useful today. The Room implementation does not provide its own clearAllTables. Users who clear their event history expect the tracking_events rows to be gone and the file to shrink. Please rename the DAO type to what it actually is, and make clearing empty the table and reclaim the disk space, the same way it should work for the other app databases.

Right now EventDB_Impl keeps a volatile EventDatabaseHolder field. getTrackingEventDao creates it lazily with double-checked locking, and getRequiredTypeConverters registers that class with an empty converter list. The name hides that this is the tracking events DAO. The DAO class in app.task is becoming EventLogDao and is gaining real insert and delete adapters for TrackingEvent, so every reference here has to move to that name: the field, the return type, the constructor call and the converter map key. The locking pattern itself stays as it is.

The other gap is that the implementation has no clearAllTables override. I'll write one that follows Room's usual shape. It asserts it is not on the main thread and takes the writable database from the open helper. Inside beginTransaction and setTransactionSuccessful it runs a DELETE on tracking_events. In the finally block it ends the transaction, runs PRAGMA wal_checkpoint(FULL) and closes the cursor so the WAL is folded back into the main file, then runs VACUUM only when db.inTransaction() is false. VACUUM cannot run inside a transaction, and a caller might already be holding one open. Guarding it keeps the clear from throwing in that case, at the cost of skipping compaction there. The table name must match the one the open delegate creates, which is tracking_events. I am putting the same override into the calculator and lock-screen databases so that all three behave alike.

A test should insert a few events through EventLogDao and call clearAllTables off the main thread. It should then check that the table is empty and that the same DAO instance comes back on repeated calls. Calling it from inside an outer transaction should also work without an exception.